When a seller creates a product from the drawer's "New product" entry rather than from the products list, saving lands on the products list, but pressing Back then returns to the finished form instead of to where the seller started. The form should be gone from the history after a successful save, and Back should lead to whatever screen the form was opened from, such as the dashboard. Opening the form from the products list should keep its current behaviour: saving shows a single fresh products list, with no old list or form left behind.

On a successful save, ProductForm clears the draft for a new product and then navigates to "products" with popUpTo("products") inclusive. That works when the form was opened from the list, because the old list and the form above it are both popped. When the form comes from the drawer, there is probably no "products" entry on the back stack, so the popUpTo has nothing to act on. The form stays underneath the new list, and Back shows it again.

I'll decide what to pop based on where the form came from. If previousBackStackEntry's route is "products", I keep popping to "products" inclusive. Otherwise I pop to the current entry's own route inclusive, which removes only the form and leaves its origin, such as the dashboard, directly below the new list. I could always pop the form alone, but then a list opened from the list would stay duplicated under the new one. I could also navigate back instead of forward, but the form is meant to land on the list. I assume the current destination always has a route here and rely on it with non-null assertions.

For tests, createsAProductThroughAllSteps should start on the dashboard and open "product_edit" the way the drawer does. That needs TestSellerNavHost to hand out its NavHostController, which probably means a callback parameter still needs a look. After saving and checking the images and reels, the test presses Back and expects "Seller dashboard". The list path remains covered elsewhere, so I'll have the test that starts on "products" tap "Add product" and wait for "Step 1 of 4 · Basics".